A chest placed over a loot sign whose list yields nothing currently throws an error (the server logs "Could not pass") when the chest is clicked. It should quietly stay empty instead, so a badly configured or empty list cannot break chest interaction.

Today getContents counts how many leading slots of contents are still null and adds that to minimum. When a list has no inheritance, the fallback picks a random entry from heritage with new Random().nextInt(heritage.size()) to fill the remaining slots. If the only list used so far gave nothing, the fallback can keep drawing that same useless list. It could also hit an empty heritage, and nextInt(0) throws. That exception probably escapes the click handler as the "Could not pass" failure.

My fix is to drop a list from heritage once minimum reaches contents.length, since that means it supplied nothing. I also guard the fallback so it runs only while heritage is non-empty. If nothing useful remains, the chest simply stays short or empty. This is better than catching the exception, because the fallback never even tries a dead list. The test clicks a chest over a sign using the "none" list and asserts the chest shows as "CHEST:0 []" with no "Could not pass" in the output.